When adaptive tolerance steps down after wins, the new tolerance is computed from the worst win's full timing error, not from how far that error went past the base tolerance. This leaves tolerance too high. It should relax only as much as the overshoot above base requires.

In the adaptive block, which runs only when `quest.adaptiveT` is set and `currentT > baseT`, I take `neededLevel` as the ceiling of `worstOk / stepMs`, drop one level, and then set `raisedT = newLevel * stepMs + baseT`, clamped to [baseT, currentT]. The levels are steps above baseT, but `worstOk` is an absolute error that already includes baseT. That counts baseT twice. With a sizeable baseT, tolerance barely steps down, or the clamp to currentT stops it from stepping down at all.

The fix is to measure the level from the overshoot: `worstOk - baseT`, floored at zero so that a worst win inside baseT gives level 0 and drops straight to baseT. I prefer this to subtracting baseT from raisedT afterwards, because the level arithmetic itself should be in units above base. I am updating the comment to say "above baseT". Tests should pin down: stepMs 50 with worstOk baseT+120 gives baseT+100, worstOk at or below baseT gives baseT, and the currentT clamp still holds.